After a user publishes a story, opening that story's own detail page should show what they posted: the title "我的第一只链条包", the brand "CARTIER" and the "专柜小票" proof. Today nothing confirms that the detail page shows these, so a published story could look empty or wrong to its author without anyone noticing.

The publish test in StoryPublishTest already goes through the whole flow. It checks that the share page at "/fragment/share/story" starts after publishing. It stops there, so nothing checks that the story is readable afterwards. The response object `s` already holds the new story's "id". I can build a Story carrying only that id and route to "/activity/story" with FRAGMENT_ROUTER set to "/fragment/story/detail". The Story goes in as a serializable extra under the STORY intent key, in the same way the app probably opens the page elsewhere. The detail page then has to load the rest of the story from the backend using only the id, and not rely on a fully filled object.

The assertion uses StartSupport.texts on the next started screen and checks containsAll for the title, the brand and the receipt label. The order of views does not matter that way. If the detail fragment does not fetch by id, or does not render brand or proof text, the test will fail. That part of the code still needs a look, and it may need changes so this works.